The group board's acceptance tests in GroupJobsTest stop short of two things users rely on. The alarm analysis tile has no coverage: nothing checks that each plant's alarms are counted correctly by month, by class and level, and by unit, or that the download exports them. The screens' input rules are also untested: unchecking the last chosen plant must be refused, and the month range must run forward, span at least six months and at most twelve. Without this coverage, regressions in the counts or in these rules could ship unnoticed. Both behaviours need acceptance tests.

GroupJobsTest already drives the group board through its tiles and then checks what the charts, lists and export hold. The earlier cases, such as the energy one, open a screen with tile, wait on slices and points, click btn_download and search export() for a tab-separated row. Alarm analysis, item P7, has no case yet. The rules on the plant choice and the month pickers are not checked anywhere either. I want two new tests that follow the same pattern.

For the alarm screen I rely on the seeded alarms. East has 20 alarms in the last 20 days. West has 6, two each for 进水泵房, 氧化沟 and 出水监测. The pie should show those two totals. The trend chart plots each value over 3,600,000, so I multiply West's monthly points back and sum them. That total should come to 6, with a small tolerance, no matter how the days fall across months. The level chart is trickier. West's level-1 alarms fall 1, 2 and 6 days ago and its warnings 2, 3 and 4 days ago, and the chart only counts this month. Early in a month some of those days fall in the previous month. A fixed expected count would then fail, so I compute the expectation by counting only the days whose YearMonth is the current one. The first series holds the warnings and the second holds the alarms. The unit list should hold two rows, with West's row giving each of its three units 2. For the export I look for West's alarm from six days ago at 16:00, on 出水监测, class 工艺, kind 报警.

The second test covers the rules. Unchecking West and then East should raise the toast 最少选中1个水厂. The stored choice under SpfsUtils.GROUP_CHOOSE_FACTORY should stay "101", which is probably East alone. On the cost screen, the pie first shows East at 756000. Picking a start month only one month back should produce 日期的最小间隔为6个月. Picking fourteen months back should pull the stop month to two months ago and show a dialog containing 查询范围为12个月. The pie should then reload to 378000, which is East's 人工费 from eight months ago plus its costs from two months ago.

I drive the real month picker rather than setting dates on the activity, because the checks live in the screens' handlers. The helper reads the button's current text, turning '/' into '-', and opens the popup found by its 完成 button. I don't want to assume the year picker's value range, so I move the year by its offset from the shown year. The month picker is set zero-based, so it gets the month value minus one. Then the helper taps 完成.

The tests use some helpers that may not exist yet: popup, tap, find, toast and pie. I still need to check which ones GroupJobsTest or its base class already has, and add the rest. The alarm seeds also need a look, to confirm the counts, dates, times and units these tests assume. So do the cost seeds, for the 378000 over months fourteen to two ago.

What the tests pin down is the counts per plant, month, level and unit, and the exported row. They also pin down the refusal to empty the plant choice, the six-month minimum with its message, and the twelve-month cap, which moves the stop month and reloads the data.